When a master document has detail documents queued for upload, the sorting step puts the master itself at the front of the list instead of the matching detail. Details get skipped or the master is sent twice. Also, the single-thread upload executor is not shut down if the loop throws. Both need fixing so uploads run in the right order and leave no stray thread.

In the sorting loop, for each detail id I search allDocumentToSend for a matching package2. Then I check whether sortedAllPackages already contains package2, but what I insert at index 0 is packageData, the master. So the contains check and the insert refer to different objects. The detail never lands in the list, and the master can be inserted more than once. The fix is to insert package2, the document that actually matched. That way the duplicate check guards the same object it adds. Details go before the master, which the later comment about running "details before master" depends on.

The executor from newFixedThreadPool(1) is shut down only after the upload loop finishes normally. If anything escapes the loop, the worker thread is never shut down. I'll wrap the loop in try/finally and keep shutdown() in the finally block, so the behaviour on success stays the same. A test should check two things: a master with two details yields those details ahead of the master, each only once; and a failing upload still leaves the executor shut down.